The danger manual screen and the Pozo screen currently get Minecraft's default in-game menu background drawn over them. That blurs and dims the panels that these screens already paint, so their text and buttons look washed out. Both screens should show only their own background, and the client tests should check this so the problem cannot come back unnoticed.

`DangerManualScreen.render` already fills the whole screen with opaque black and draws its own panel and text. The dimmed, blurred look probably comes from the base `Screen.render`, which calls `renderBackground`, and that paints the inworld menu background texture and the blur. The screen still needs the base render to draw its widgets, so I keep that call. Instead I override `renderBackground` to do nothing and note that `render` paints the background itself. `PozoScreen` needs a look for the same problem, and it probably needs the same empty override. Moving the fill into `renderBackground` would also work. But the render path of `render` is already in place, and an empty override is the smallest change.

In `ClientTest`, `frame()` returns the draw calls as strings, and texture blits show up as `blit:` paths. I add a constant for the path of `inworld_menu_background.png`. In the danger manual test and the Pozo test, I store the frame in a local variable so I can check two things against the same frame: the text check that is already there ("Nivel actual: 2 …" and "Saldo: 0") and that the menu background path is absent. Capturing the frame once means both checks describe the same rendered frame, not two frames taken one after the other.